TutorialTask no longer fits the current API it depends on. The overridden run method and the store lookup by contains do not match what PriorityTask and the preference store offer now. It needs to build and schedule again, keeping the same tutorial-shown behaviour.

TutorialTask overrides run(activity) from PriorityTask. It checks the "firststart" PreferenceStore with contains("tutorialShown") before comparing the stored value to MainConfig's TUTORIAL_ID, which defaults to "1". The base class probably now declares the suspend entry point as execute, and the store probably exposes containsKey instead of contains. If so, the override no longer matches the base class and the lookup call no longer resolves. The fix is to rename the override and swap the lookup call. The logic stays the same: TUTORIAL_ENABLED and the ID comparison work as before.

I will not add a shim or keep the old names, since nothing else in this file needs them. I still need to check that PriorityTask really names the method execute, and that the scheduler calls execute, or the tutorial silently never runs. A test should pin that a stored ID equal to TUTORIAL_ID suppresses the tutorial, that a different ID shows it again, and that the task is actually invoked through the new entry point.